Several Background panel tests do not reliably exercise what they claim to. Setup starts interacting as soon as the panel first renders, while the cards are still playing their entrance animation. The drag helper lets the main looper run between move events, so animations and other scheduled work advance mid-gesture. The side-menu test never checks what the panel shows while a mode transition is running. The tests should start from a settled panel, send drags that are truly slow and uninterrupted, and confirm that the old mode stays current until the transition completes.

Right now setUp takes GUI.bg, renders it once, and returns. Any test that taps or drags at computed card positions may hit cards that are still moving in. The drag helper sends ACTION_DOWN, then calls idle(100) before each of ten ACTION_MOVE events, then sends ACTION_UP. Each idle runs ShadowLooper.idleMainLooper, so anything queued on the main looper, including animation frames, runs in the middle of the gesture. The down time is kept in a static field that is set on ACTION_DOWN. That is fragile shared state between calls.

For setup, I'll idle 1000 ms after the first render so the entrance animation finishes before any test acts. For the drag, I'd rather give the events explicit timestamps than advance the real looper. I'll add a touch overload that takes a time and uses it as both down time and event time, keep the old four-argument touch as a wrapper that passes the current uptime, and drop the static field. The drag then stamps DOWN at t, the moves at t + 100·i, and UP at t + 1100, all dispatched back to back, then idles 1500 ms as before. The gaps still look slow to any velocity calculation that reads event times, so the drag should end with little fling, and nothing else runs during the gesture. One thing to watch: the later timestamps are ahead of the shadow clock when they are dispatched. Code that compares event times only with each other should be fine, but anything that compares them with SystemClock probably needs a look.

In the side-menu test I'll send only ACTION_DOWN on the item instead of a full tap. The test then pins three things: the transition is already running after the press, currentViewMode is still COMBAT at that point, and after idling 800 ms the transition is over and the mode is SETTINGS.